The recommended products widget on the home screen no longer fits the recommendations helper it calls. The helper works with RxJava 1, but the widget expects RxJava 2 types and schedulers. As a result the widget cannot load and show recommendations. It should again fetch recommendations, skip batches below the minimum threshold, and bind the products. Its work must still be cancelled together with the widget and its hosting fragment so that nothing leaks.

Right now `fetchData` declares the chain as an RxJava 2 `Single<List<ProductSummary>>` and uses io.reactivex schedulers. It maps with the `P13NRec::toProductSummary` reference and passes the returned Disposable straight to `addDisposable`. The recommendations helper is RxJava 1, so this chain no longer matches it. `toList` there gives an Observable of a list, not a Single, and subscribing returns a Subscription, not a Disposable. The method reference probably fails too because the element type isn't statically known as `P13NRec`. I'll type the chain as `rx.Observable` and switch to the rx.schedulers and rx.android schedulers. The mapping becomes a lambda that casts each item to `P13NRec` before converting it.

I could pull in an interop library or add a Subscription-taking overload to the widget base class. Instead I'll keep `addDisposable` as it is and wrap the subscription with `Disposables.fromAction { subscription.unsubscribe() }`. That keeps disposal owned by the fragment through the existing routing. The recently viewed widget and the custom search view need the same treatment, so the pattern stays consistent. Behaviour should not move: a batch smaller than `minThreshold` is filtered out, the collected list comes back empty, and the empty-list branch runs. A test should pin three things. A batch at or above the threshold binds its products. A smaller batch ends in `onError`. Disposing the widget's disposables unsubscribes the underlying RxJava 1 subscription.